Portrait pictures need reliable handling in the sticker editor. A tall picture should fit the view's height, sit centred with black bars at the sides, and show stickers only inside the picture. A sticker added later should draw over earlier ones. The saved image should be exactly the picture area. Nothing checks this yet, so a break in portrait photos could go unnoticed.

The existing touch tests in this class cover selecting, dragging and long-pressing stickers on the view, but I need to check whether anything covers how a picture set through setBitmap is laid out, or what getFinalBitmap returns. I'll use a 400x800 green picture. Inside the 320x470 view it should scale to 470 high and about 235 wide, with its left edge near x 42, leaving black bars. I add a blue StickerImage after the red sticker the test setup probably already adds, then call applyPalette with {20, 235}. From my reading, that should put the blue sticker across 20..120, partly over the bar and partly over the red sticker's left edge. The exact meaning of those arguments still needs a look.

The test draws into a 320x470 bitmap and checks single pixels. It expects black at x 30, which proves the blue sticker is clipped to the picture. It expects blue at (60,250), green at (60,100), blue at (115,260) where the two stickers overlap, which pins the draw order, and red at (150,260). For the saved image, it checks that getFinalBitmap is 235x470 and that its first column at y 250 is blue. That column is screen x 42, so the export is cropped to the picture rectangle with stickers mapped into it.